PageIndicatorView still imports ContextCompat from the old Android support library, so the module will not build now that the project moves to AndroidX. It needs to compile cleanly against the AndroidX dependencies and behave exactly as it does today.

PageIndicatorView imports android.support.v4.content.ContextCompat. Once the support libraries give way to AndroidX, that import no longer resolves and the file fails to compile. The fix is the AndroidX equivalent, androidx.core.content.ContextCompat. Its API is the same, so whatever the class uses it for (probably colors or drawables for the indicators) needs no other change. The other views being migrated in the same sweep get the same treatment, so this file should match them.

In inflateLayout, indicatorsWrapper is assigned from findViewById(R.id.indicators_wrapper) right after page_indicator_view is inflated. Most of the other views in this sweep add !! to the same kind of assignment, probably because the newer SDK marks findViewById's return as nullable. I add !! here too rather than making the property nullable, since the inflated layout is expected to contain that id. If the id were missing, the view would now fail right there in inflateLayout instead of later on first use. A test only needs to confirm the view inflates and finds its wrapper.